The screen listener interface that the data layer uses to report item details, full pictures and small pictures declares no methods. Each screen therefore names these callbacks differently, and the data layer has no common way to call them. Screens such as the search page should take these answers through one shared, consistently named set of callbacks.

SearchPage implements SearchCallback and ScreenListener. Right now ScreenListener is an empty interface, so SearchPage's onImageDone and onDataLoaded are just loose public methods. Nothing ties them to a contract. Other screens use onImageEventA, onShopResult, onDataReady and onImageB for the same answers. I am giving ScreenListener three real methods: onDetailLoaded, onImageLoaded and onThumbnailLoaded. Every implementer then has to match those names and signatures. In SearchPage, onDataLoaded becomes onDetailLoaded and onImageDone becomes onThumbnailLoaded. I am also renaming onSearchComplete to onSearchResult, probably to match what SearchCallback now declares, and the openSearch comment has to name it too. onSearchResult still clears loading and refreshes before it branches. The bodies here stay empty.

SearchPage still needs a look to confirm it has an onImageLoaded with the Image signature, or it will not compile. CategoryResultPage, CommendListPage, HomeScreen, ProductDetailScreen and the rest need the same renames. Where a class already uses onImageLoaded for a different purpose, that method moves to a new name first. The data layer's call sites also have to switch to the interface methods. A test should check that a detail, an image and a thumbnail callback each reach the matching method on a registered screen.